In the VOD download list adapter, the rounded-corner logo request and the delete-row refresh rely on opaque names (g_2, l0, e0_2, s). These are unclear to read and may not match the real Glide and RecyclerView APIs. Rows should show rounded logos and animate out cleanly when deleted.

Right now the logo bind builds its options through an unclear g_2 class, calls l0 on it and passes an unclear e0_2(16) transformation. After onDeleteClick hands the item to downloadActions.onGenreSelected, it calls a bare s(position). None of this says what it does. The intent is plainly a 16-pixel rounded-corner transform and a removed-item notification. So I'll use Glide's RequestOptions with transform(new RoundedCorners(16)) and RecyclerView's notifyItemRemoved(position), and replace the r7.g_2 import with RequestOptions. The try/catch around the Glide call stays as it is, so a bad logo source still doesn't break binding.

One edge case: notifyItemRemoved only makes sense if onGenreSelected actually drops the item from items before the adapter is notified. I still need to check that, and check what the catch block's exception type really covers. A test should delete a row and confirm the item count drops and neighbouring positions shift correctly.